The Bible content word and block model is being renamed, and this file still builds commentary hyperlink words with the old parameter names. It needs to use the new names so the word construction compiles and agrees with how cross-reference and verse words are built elsewhere.

In commentaryHyperlinkWord the code builds a BibleContentWord for a commentary hyperlink. It passes the commentary style as `style` and the concluding inset as `displayLeadingInsetSpaces`. The BibleContentWord constructor now takes `typography` and `leadingInsetEmSpaces`. The cross-reference builders already use those names for the same ideas, so this call site fails until it matches. The fix is a rename of the arguments and nothing else. The values stay the same: `commentaryStyle` is still the typography, and the inset is still COMMENTARY_HYPERLINK_CONCLUDING_LEADING_INSET_SPACES when `concluding` is true and 0 when it is not.

I am not changing direction handling here, unlike the cross-reference code, which defaults a null direction to left-to-right. Whether this function's `direction` can be null still needs a look. Other parts of this file that build words or blocks probably need the same renames, and I should check them. A test should confirm that a concluding commentary link gets the leading em-space inset, that a non-concluding one gets zero, and that the typography comes from the commentary style.